The converter class behind these animation, color and DataStore callbacks is nearly unreadable and hard to maintain. Its base class and almost every type it touches carry short, meaningless names. Nobody can tell from the code what a case builds: a fade-and-scale transition, a four-component color vector, a packed pair of floats, or a corruption handler's fallback. I want the class to read in the terms of the libraries it works with, Compose animation and DataStore, with clear helper names. Every case must return exactly what it returns today.

Right now ValueConverter extends a base class called g96, and each shared instance passes 1 to its constructor. It dispatches on kind across about thirty cases. Case 0 builds a fade-in combined with a scale from 0.92 about a center pivot, joined by togetherWith with a fade-out. Case 8 converts a color into another color space and reads four components into a vector. Cases 11 and 12 unpack a long into two floats and repack them. Cases 25 and 26 log a DataStore corruption and return an empty preferences object. Many of the remaining cases copy or mask packed longs, or return Unit. None of this shows in the code because the types are named np3, bxc, vsc, cuc, dla, gk1, fv, dv, fg5, wf5, n42, t6 and pf3.

The base class takes an integer that every instance sets to 1, and the class implements Function1. That matches kotlin.jvm.internal.Lambda, whose constructor takes the arity, so I will extend Lambda directly. For the rest I am choosing between two approaches. One is a comment per case, with the cryptic names left in place. The other is real types, imported where Compose and DataStore already provide them: FiniteAnimationSpec, AnimationVector4D, DrawScope and CorruptionException. Small helpers named for their role cover the rest. Comments drift from the code and leave every call site opaque, so renaming is the better fix. The case 8 comment about converting into the target color space before reading components is still accurate, so it stays.

The helpers go in a separate Kotlin file alongside this one. SpecFactory.f0 produces a tween and a0 a default spring. FadeTransitions.e and f produce a fade-in and a fade-out, and d is EnterTransition.None. EnterSpec wraps an EnterTransition, can be built from TransitionSpecData carrying a ScaleSpec, and its a method combines two transitions. PackedOrigin.b is the packed center, 0.5 and 0.5. FloatPair and FloatPacking handle the float packing. PackedInts and PackedSizeBox stand in for the packed int longs. Each one must be shaped exactly as this class calls it: field names a and b, static methods, and the same argument counts, including the unused mask arguments like 4, 2, 6, 7 and 119. That way the call sites change only in names. The color case now casts to ColorBox and reads ColorParts and ColorSpaceRefs. I still need to confirm that ColorBox is what actually reaches kind 8, and that ColorParts.m, ColorParts.e, DrawRects.f1 and ProcessNames.p exist with matching signatures.

The arithmetic must stay exactly as it is. In case 11 the high 32 bits hold the first float and the low 32 bits the second. Case 27 keeps the low half and zeroes the high half, and the default case does the reverse. Cases 16 and 18 negate and halve with truncation toward zero. Cases 14, 15 and 19 still return zeroed values, but case 19 returns the size box type, not PackedInts. Mixing those up would be an easy slip.

The DataStore handlers keep their log tags, FirebaseSessionsRepo and SessionsSettings, and their messages. Only the process name helper gets renamed. Both still return PreferencesFactory.createEmpty() rather than rethrowing.

Tests should check the following. A round trip through cases 12 and 11 must give back the same two floats, and unpacking PackedOrigin.b must give 0.5 and 0.5. Cases 27 and the default must each clear the correct half of a value with both halves set. Case 16 must turn 7 into -3 and -7 into 3. Case 0 must return a non-null transform built from a 220 ms fade-and-scale enter and a 90 ms fade exit. Cases 25 and 26 must return an empty preferences object when given a CorruptionException.